DispatchRunnable, the runnable that switches on a kind field, is hard to read and review. Both surface-processor constructors and their run branches create a Map local from Collections.EMPTY_MAP that is never used. Values are copied into throwaway locals before single use. The code has redundant casts in null checks, and it uses raw literals where Android names exist: API levels 29 and 31 and the "audio" service string. I want this file tidied so that it reads like hand-written code. Behaviour must not change at all: same branches, same callbacks, same executor shutdown. The point is that later readers can follow the dispatch logic without tripping over noise.

In run(), the class copies this.kind into a local and then switches on that local. The constructors for kind 12 (SingleSurfaceProcessor) and kind 14 (PairedSurfaceProcessor) each assign Collections.EMPTY_MAP to a local Map that nothing reads. Cases 12 and 14 of the switch do the same. None of these have any effect, and they make a reader look for a map that is used somewhere. They also keep the Collections import alive for no reason.

My plan is to delete the dead Map locals in all four places and switch directly on this.kind. Since kind is only assigned in constructors, reading the field once at the top of the switch gives the same result as the local did. In the release path, the code loads AudioOutput.releaseExecutor into an ExecutorService local, calls shutdown, and then nulls the field. I can call AudioOutput.releaseExecutor.shutdown() directly before setting it to null. That keeps the order the same: shutdown first, then clear. It also lets the ExecutorService import go. The same reasoning applies in the device-manager branch: the AudioManager lookup and the main-looper Handler can be written inline without the intermediate Object and Looper locals.

For the literals, SDK_INT >= 29 becomes Build.VERSION_CODES.Q and >= 31 becomes Build.VERSION_CODES.S. "audio" becomes Context.AUDIO_SERVICE. Each of these constants has the same value, so the comparisons are unchanged. I want the version checks named because the comments next to them talk about "API 29 and up", and a named constant makes that intent checkable at a glance. In the tracker branch, the (PeriodId) cast in the null check on tracker.selected does nothing. A cast never changes whether a reference is null, so I drop it, and the assignment that calls StateHolder.choose stays as it is. I considered also giving the first/second/third fields and numeric kinds meaningful names. That would touch every case and every caller, and it is a larger change than tidying, so I am leaving it out here.

The edge cases are mostly about making sure nothing moves. The pendingReleaseCount decrement and the zero comparison stay exactly as written. Only the way the executor is reached changes, so the "last release shuts down and clears" behaviour holds. The try blocks in cases 12 and 14 keep routing outcomes through ResultCallback. Removing a local that was assigned before the try does not affect what gets caught. I need to confirm that nothing else in the file still uses Collections or ExecutorService before dropping those imports. The Map and Executor imports are probably still needed elsewhere, so I keep them.

This fits with the similar tidy-ups happening across the codebase: clearer parameter names in SwitchTask and SubList, ImageFormat.PRIVATE instead of 34, PackageManager.GET_META_DATA instead of 128, and redundant casts removed in ScrollHelper. I keep this file consistent with that style, but I do not need to change any caller here, because constructor signatures and the kind values stay the same.

For tests, a check that the last pending release still shuts the executor down and leaves AudioOutput.releaseExecutor null would guard the one reordered-looking spot. Cases 12 and 14 should still deliver null to the callback on success and the exception on failure. The SDK-gated branches should pick ModernDeviceManager only at API S and above, and unregister the recording callback only at Q and above. Mostly, the existing behaviour tests should pass unchanged, and the build should compile with the trimmed imports.